The visibility animation classes (text color, height, translation, fade) are cluttered with explicit array wrappers for varargs calls and casts the compiler would apply anyway. This makes them harder to read. They should read plainly while animating exactly as they do now.

In animateTextColor, ObjectAnimator.ofInt receives an explicit new int[]{fromColor, toColor}, and setDuration gets (long)this.duration. ofInt is varargs, so passing the two colors directly builds the same array. this.duration is probably an int or long, so widening to long happens implicitly. The ArgbEvaluator, the listener, the start call and the state logic stay as they are. None of this changes behaviour. It only removes noise that makes the animation setup harder to scan.

The same pattern appears in HeightAnimation, TranslationAnimation and FadeAnimation. There, setTranslationY takes int offsets with a (float) cast, and setDuration takes (long) casts. Those implicit widenings are equally lossless for pixel-sized values, so I clean all four files together to keep them consistent. I am not changing any logic, so existing tests should still pass unchanged. A test worth keeping pins down that the text color still blends through ArgbEvaluator and finishes exactly at toColor.